The section handler's API says "nozzle count", but the value callers pass in is the number of sections, and each section's width is then turned into its own nozzle count. The naming misleads callers and readers. Rename it so the section-versus-nozzle meaning is clear everywhere it is used, with no change in behaviour.

Right now `setNozzleCount(int)` on `SectionHandlerBase` and `SectionRateHandler` takes the number of sections. It splits the section widths string on "_" and builds `nozzleFlowList`, one entry per section. Each entry is the section width divided by 1000 and then by the nozzle spacing, truncated. Later, `setNozzleSelection` sums those entries for the selected sections into the real `nozzleCount` field. So the parameter name clashes with that field, and the list is named for "flow" when it actually holds nozzles per section. `SectionController` passes it `getSectionControlNumber()`, which also points to sections.

I'll rename the abstract method to `setSectionCount`, the list to `sectionNozzleCounts`, and the local `flow` to `nozzles`. I'll keep the arithmetic and the truncation as they are. Every caller has to follow: the controller's constructor and `refreshSections`, plus the doc comment that says the setter must be called first, and the two call sites in `RulesTest`. The tests should still produce the same rates, which shows the rename did not change behaviour.